The Google Play availability check in the store/package helpers calls an unclear `w3.h_2.m().g(this)` instead of the named Play Services API. That makes it hard to read or verify. It should use the standard, readable call and keep the same behaviour, consistent with the cast helpers.

Today `Context.isGooglePlayAvailable()` returns whether `w3.h_2.m().g(this)` equals 0, and its doc comment only restates that opaque form. The intent is plainly the Play Services availability check. That is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`, and a result of 0 is `ConnectionResult.SUCCESS`. I'm switching to the named API and importing `GoogleApiAvailability`. I'm keeping the literal 0 comparison so the result is unchanged, and I'm updating the KDoc to say what 0 means. I could compare against `ConnectionResult.SUCCESS` directly, but keeping 0 matches the cast helper's `isCastAvailable`, which is getting the same rewrite, and keeps this change minimal.

The cast utilities need the same treatment: `CastContext`, `MediaMetadata`, `WebImage` and `IntroductoryOverlay` in place of the unclear names. Other callers of `w3.h_2` probably need a look too. A test should pin down that the function returns true only when the availability call reports 0, and false for any other code.